The service-call wrappers all name their string argument `latiudelong`, even though what is passed is an API access key, a client id, a URL or a video id. The misleading name hides what each call expects. Each parameter should be named for what it actually carries, so callers pass the right value.

In this class, `getmypatternmodel(Context, String latiudelong, ResponseChecker)` passes its string straight to `webservices.getmypatternmodel`. On the Retrofit interface that method is bound to the `api_access_key` query parameter of `index.php`. So the argument is an access key, not a latitude/longitude pair. The name looks copied from a location-based call and reused across every wrapper. I'll rename it `apiAccessKey`. That matches the query key and the interface parameter name, which becomes `apiAccessKey` too.

This is a rename only. The method signature's types and order stay the same, the request still goes through `enqueue`, and the 2xx handling is unchanged, so callers need no edits. I'm applying the same fix to the sibling wrappers: `clientId` for the SCloud call, `url` for the add-sites and main calls, and `videoId` for the Vimeo and daily calls. In the daily search wrapper the parameters are only renamed to fields, country, search, matching the query keys they already fed, so its callers need no edits. For this class, a test only needs to confirm that the value given ends up as `api_access_key` in the query.